The presenter still uses the old dispatcher names, `ioDispatcher` and `mainDispatcher`, from `CoroutineDispatchers`. The rest of the code is moving to context-style accessors. The presenter should use the same naming so the project compiles consistently and keeps its current threading behaviour.

`MultiCategoryBarPresenter` now reads two members of `CoroutineDispatchers`. `fetchHighlights` runs `ReapplyHighlightsCoroutine` under `withContext(dispatchers.ioDispatcher)`. `applyHighlights` starts `RefreshCoroutine` through `TableApp.applicationScope.launch(dispatchers.mainDispatcher)`. Related code such as `TableDocumentResponse` and `DocumentViewModel` is switching to `ioContext`, `backgroundContext` and presumably `mainContext`. The old names probably go away, so this file has to follow or it won't compile.

I'll change only the two references. The suspension in `fetchHighlights` and the fire-and-forget launch in application scope in `applyHighlights` stay as they are, so the refresh still outlives the caller. I'm not adding a wrapper or alias for the old names, because that would keep two vocabularies alive. I still need to check that `mainContext` exists on `CoroutineDispatchers` and points to the same main dispatcher. Tests should cover two things: the reapply still runs off the main thread, and the refresh still runs on main.